Setting up tubes fails whenever a tube's count is above 127. For example, a count of 200 stops the setup task with a NumberFormatException. Each count goes out as a single unsigned byte, so any count up to 255 should be accepted and sent unchanged.

In the loop that fills enableList, outputList and counterList, each count is turned into a string and passed to Byte.parseByte. That method only accepts signed values from -128 to 127, so a count such as 200 throws NumberFormatException. The receiving side reads each count as one unsigned byte, so the range 128–255 is valid and should pass. Trying to widen counterList instead would not help, because the wire format is still one byte per count.

I'll parse the value with Integer.parseInt and cast it to byte. That keeps the low eight bits, and the receiver reads them back as the original 128–255 value. I also need to fix the comment above it. The catch is that values over 255 or below -128 now wrap silently instead of throwing. Whether counts are range-checked earlier probably needs a look. A test should confirm that 200 becomes (byte) 200 without throwing, and that 0, 127 and 255 come through correctly.